The upcoming-match details dialog is hard to read and maintain. It overrides and calls fragment methods through short, unclear names such as i0, c0, p, r, N, J, A1, x1, u1 and n1 rather than the standard Android fragment lifecycle and accessor names, and its comments point at those names too. Nobody can tell at a glance which lifecycle step does what. The sibling match and team-search fragments have the same problem. The dialog should read as ordinary Android fragment code, using the usual callback and accessor names, with behaviour left exactly as it is: same arguments key, title fallback, buttons, observers and analytics logging.

Today the dialog works as follows. newInstance puts the MatchEntity into a fresh Bundle under "matchEntity" and hands it over with n1. The i0 override reads the match back through p(), but only when that is non-null, and it logs the details-opened event with r() and true. onViewCreated sets the dialog title through A1() and wires the MyTT buttons with r() as context. The OK button calls x1. The c0 override gets the view model and observes errors and match info with N() as the lifecycle owner. When the location is present, the maps button builds an intent restricted to the Google Maps package, starts it with u1 and logs through r(). The logic is fine, but a reader has to guess that i0 is onCreate, c0 is onActivityCreated, p is getArguments, and so on. The doc comment and the inline comment also refer to "i0" and "c0", so they send readers to names that mean nothing.

The fix is to replace each unclear name with the standard fragment member it corresponds to. That means onCreate and onActivityCreated for the two overrides, getArguments, getContext, getString, getDialog, getViewLifecycleOwner, dismiss, startActivity and setArguments for the calls. The two comments should name onCreate and onActivityCreated. I could keep the short names and add explanatory comments, or wrap them in helpers with readable names. Either way the odd names would stay and readers would still have two vocabularies to hold. Using the library's own names directly is the only option that makes the code self-explanatory and matches the documentation anyone would look up.

Behaviour has to stay identical, so I am only renaming and not restructuring. The "matchEntity" key must stay the same on both the write side and the read side. The null guard around the arguments stays, as does the true flag passed to logMatchDetailsOpened. The 500 ms delay mentioned in the observer comment stays, and so does the setPackage call that pins the intent to the Maps app. The title fallback keeps using the same no-datetime string resource.

There are a few edge cases. getContext() can be null once the fragment is detached. The old r() calls were used in the same places, so I am not changing that exposure, but whether AnalyticsLogger and SecondaryActionButton cope with a null context still needs a look. getViewLifecycleOwner() is valid in onActivityCreated because the view already exists by then, so the observers stay tied to the view's lifetime, as they probably were before. getDialog() is called in onViewCreated, where a dialog fragment's dialog is normally already created.

The @Override annotations on onCreate and onActivityCreated only compile if AbstractAdDialogFragment and the fragment library expose those names. So the base class, its showDialogWithOptions arguments setup and the other fragments have to move in the same sweep. RecentMatchInfoFragment needs the same treatment in its newInstance, title, buttons and score colours. ClubSelectFragment and TeamSelectFragment need onResume, ViewModelProviders, Observer, getValue and readable imports. Any remaining references to the short names elsewhere in the project probably need the same pass, or the build breaks.

A test should pin down the following. newInstance stores the match so that onCreate reads the same entity back. A match without a date yields the no-datetime title string. The OK button dismisses the dialog. An error shows the not-available text after the delay. When a location is present, the maps intent is started with the Google Maps package set. Each of these should behave the same before and after the renaming.